Profile lookups can race with a profile service (re)initialization: when one thread rebuilds the static profile cache while another is resolving a profile by path, the lookup can see a half-built cache and return wrong or missing profiles. Profile resolution must stay consistent under concurrent requests.

The ProfileService keeps its state in static fields. init replaces profiles with a fresh LinkedHashMap and clears GLOBAL_PROFILE before repopulating them. getProfileByPath calls updateCacheIfInvalid(session) and then queries trie.largestPrefix on the split path. Neither method coordinates with the other. So a request thread can read the trie or the map while init is partway through resetting them. Two threads could also both decide the cache is invalid and rebuild it at once. LinkedHashMap is not thread-safe, so either case can give inconsistent results.

The simplest fix is to mark both static methods synchronized so they share the class monitor. That makes init and lookups mutually exclusive. It also serializes cache refreshes. Lookups are probably cheap compared to request handling, so I accept the lost read concurrency for now rather than bringing in a read/write lock or concurrent collections. Other static methods that touch profiles, trie or GLOBAL_PROFILE still need a look, since they would need the same lock to really benefit. A test should start init on one thread while other threads call getProfileByPath repeatedly, and assert that each path resolves to the expected profile every time.